The text search in TextUtil misses matches. A pattern that starts partway through an earlier partial match is skipped, for example "aab" inside "aaab". A one-character search does not return its hit properly either. Both cases should report the correct start position and match length.

The search finds a first character, records firstPos and walks forward with count. Characters not in allowedSigns are stepped over but still counted in the match length. On a mismatch it sets pos back by one, so the outer loop retries from the mismatching character. Any match that begins between firstPos and that character is never tried. With "aab" in "aaab", the attempt at 0 fails on the third 'a'. The scan then resumes past the start at 1, so the real match is lost. Resetting pos to firstPos makes the outer loop continue from the character after the failed start, which is probably its pos++ step. That costs some rescanning but catches overlapping starts, and a table-driven KMP search would clash with the skipped-character rule.

For a one-character pattern, count starts at 1, so the inner step would read pattern[1], past the end of the array. I return right away with x = firstPos and y = 1. Tests should cover the overlapping case, a single-character pattern, and a match with skipped characters inside it, checking that y includes them.